When HTTP logging is switched on, every request and response is written to the log with all its headers and bodies. That includes login details and other user data the API calls send. The log should show only the request line and the response status line, so it stays useful for tracing traffic without carrying payloads.

Right now `getHttpLoggingInterceptor()` builds its interceptor through `newHttpLoggingInterceptor` at `HttpLoggingInterceptor.Level.BODY`. When `getOutputHttpLogging()` is true, `newOkHttpClient` adds it after the common interceptor, so every rewritten request is logged with its headers and full body. The content is the problem, not whether logging happens, because the flag already controls that. Switching logging off with `Level.NONE` would defeat the point of the flag.

`HEADERS` would still print every header. `BASIC` prints only the request and response lines, which is enough to trace calls and status codes. I keep the interceptor after the common one so the logged line still reflects the rewritten request, and I update the comment above it so it no longer says bodies are printed. `BASIC` still logs the full URL, so anything a call puts in the query string would still appear. That still needs a look. A test should enable logging, make a call, and check that the log has the method, URL and status line but no header or body lines.